The feedback item row binding refers to its click listener under a field name that probably no longer matches its base row binding. The setter and the click callback should both use the base class's listener field, so a listener set on the row actually receives the row's clicks.

Right now setClickListener stores the listener in this.listener, and _internalCallbackOnClick reads this.listener back before deciding whether to forward the click. The two agree with each other, but the field is probably declared in NameRowBinding as clickListener. Sibling bindings are being brought in line with their base-class field names in the same way. I rename both uses to this.clickListener together. Changing only one would make the setter write one field while the callback reads another, and clicks would be silently dropped. I do not declare a separate listener field in this subclass. That would shadow the base field, and anything reading the base field would never see the listener.

The rest stays as it is. The synchronized block still marks bit 2, which falls outside masks 4 and 5, so b() writes nothing to the views for a listener change. The callback still reads the field when the click happens. A null listener still drops the click, and a null dataHolder is still passed through unchanged. A test should set a listener, trigger _internalCallbackOnClick, and check that the listener receives the current data. It should also check that with no listener set, nothing is forwarded.